Two problems affect the class data analysis screen. A lecturer linked to several classes is only checked against the first class's grade, so a matching grade in a later class is missed. Exporting when no class data has loaded yet fetches the analysis data without continuing into the export, so nothing is exported.

Inside the lambda that checks a lecturer's classes, the forEach over Commons.instance.linkedClass?.lecturerClass returns gradeNums.contains(gradeNumber) on the very first element. That return is non-local: the loop stops there, and a false result from the first org hides any later org whose grade does match. The intent is "any class matches", so I return true only on a hit and let the loop keep going. The trailing false then covers the cases where nothing matches or the list is null or empty. A test should give a lecturer whose second class matches and expect true.

For export, when allClassDatas is empty, calling mPresenter.loadAnalysisDatas(systemId, taskId) treats the fetch like a normal load. The comment says this path should reach showClassAnalysisData and lead into the export. I pass true as a third argument to mark the load as export-driven. The presenter's signature and the way showClassAnalysisData acts on that flag still need checking. So does the progress dismissal on the empty-result path.